Sprite still depends on types that the rest of the client has moved away from. It looks up on-screen characters through MainCanvas.stage and reads cached slots as Slot objects, while battles and roster entries now live elsewhere. Flipped sprites and spare sprite parts need to resolve against the current battle's units and the member list again, so Sprite keeps compiling and behaving consistently.

Right now Sprite reaches characters through MainCanvas.stage.characters in two places: the flipped-sprite path and the spare-part search. In findSpriteInCache and the later spare-part fallback it walks Game.getSlots() as an array of Slot. Elsewhere the roster type is being folded into Member: Paginator's pager slot already becomes a Member. The battle state is moving to a battle object whose match exposes the units. So Sprite has to follow. I will read characters from MainCanvas.battle.getMatch().units, guarded by the same null check on the battle and on the array. I will also retype the slot arrays and locals to Member[] and Member.

I am keeping the existing loop shape and null handling instead of restructuring the lookups. The aim is only to point at the new sources. One thing I still need to look at is whether getMatch() can return null while battle is set. The old guard only covered stage and characters, so a null match would now throw here. I also need to confirm that Game.getSlots() and findPart accept Member. A test should check that a flipped sprite and a spare-part lookup still find parts from the battle units, and fall back to the member cache when there is no battle.